The Javadoc on RxBus repeats itself. The class comment walks through register, post, threading and error handling, then the method comments restate parts of it. Each fact about the bus should be stated once, in a short comment on the method it belongs to, so readers can trust the documentation.

As written, register() returns early when obj is null or isRegistered(obj) is already true, and invoke() returns early when mSubs no longer contains the Sub. The class comment describes register's search for public methods along with the thread choice and the RxJavaPlugins.onError path, so the register facts appear in two places and would drift if either changed. My plan is to keep the class comment to one line saying what post() does. Each detail then moves to the method that owns it. register gets "public methods, once", which matches the early return. invoke gets "unless unregistered meanwhile", which matches the mSubs check, and the note that errors go to RxJavaPlugins, because invoke is where a subscriber gets called. The RefreshEvent comment is wordy in the same way and gets the same trim.

Only comments change, so behaviour stays the same. Something should still hold the class to what the comments used to promise. A bus test should check that a MAIN subscriber whose subclass overrides the annotated method is called once per event, and that it runs on the main looper even when the event is posted from another thread. It should also check that nothing is delivered after unRegister.